A purchase made before billing setup has finished always reports a "BillingNotSupported" purchase error, even when the retried setup then succeeds and the purchase goes ahead. Callers should get exactly one outcome: the purchase starting, or one error if setup really fails.

When a purchase comes in before billing has started, MeldelixEconomyGoogleImpl starts the setup again with a listener, and performPurchase runs directly only on the else branch. Right after handing off that listener, the code calls sendPurchaseErrorMessage with "BillingNotSupported" and "Billing was not started successfully." and logs "Retrying startup failed", whatever the outcome. The setup is asynchronous, so that error goes out before the result is known. On a good retry the caller gets a false error and then the purchase anyway. On a bad retry it probably gets the error twice, if the listener already reports failures, which I still need to confirm. I will drop that unconditional error and log line and leave reporting to the listener, rather than trying to guard the line with a state check that cannot know the result yet.

The test should pin down both paths. With billing bindable, a purchase before startup must yield only OnPurchaseInitiated. After destroy and initialize, with the billing service action declared unbindable, it must yield exactly one OnPurchaseError with errorCode "BillingNotSupported" and nothing else.